The status-bar helpers in AppUtils are hard to read and maintain. The public method is named setStatusBarColor2, the version checks compare against a bare 21 explained only by a comment, and two unused cached-metric fields clutter the class. I want the helper under a clear name, readable version checks, and no dead fields, with behaviour unchanged on every device.

Today setupStatusBar and setStatusBarColor2 both check Build.VERSION.SDK_INT >= 21, marked only with a "// L" comment. On API 21 and up, setStatusBarColor2 resolves the colour resource and passes it to the window's setStatusBarColor. On older devices it does nothing. The "2" suffix says nothing to the reader. cachedMetricZ and cachedMetricA are declared and set to 0. I still need to confirm nothing reads them before I delete them. Other static fields such as bannerWidth stay as they are.

I'll switch both checks to Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold stays exactly the same. I'll rename the method to setStatusBarColor rather than keep a wrapper, because the only callers I need to update are SelectStateFragment.onResume and SplashFragment's error branch. Both pass R.color.white. A name clash is no risk: the new static method takes (Activity, int), while Window.setStatusBarColor is an instance method on another class. There is nothing new to test, but a check on API 21+ and below should confirm the colour is still applied or skipped as before.